The in-app V1 purchase screen reads the pro view model's state as a Flow with an `initial()` placeholder. The other pro purchase screens are moving to LiveData with an `empty()` placeholder. This screen should follow the same pattern so the pro UI reads the shared state consistently and keeps building.

Right now `InAppV1PurchaseScreen` calls `collectAsState` on `viewModel.stateData` with `ProState.initial()` as the starting value. It then gates the impression effect on `state.value.impressionId` not being blank. The sibling screens are being switched to read `stateData` through `observeAsState` with `ProState.empty()`. That probably means `stateData` is becoming a LiveData and `initial()` is going away, so this call would no longer fit.

I could wrap the value in a flow adapter instead. But matching the other screens is simpler: import `androidx.compose.runtime.livedata.observeAsState` and seed it with `ProState.empty()`. The impression gating depends on `empty()` still carrying a blank `impressionId`. That needs a check, because otherwise the impression could fire before a real id exists. The `collectAsState` import may now be unused here, and whether it is still needed should be looked at. A test should confirm that no impression is tracked until the LiveData emits a state with a non-blank `impressionId`.